The refund details screen's controller refers to view IDs that no longer match the layout it inflates. The fields, the title, the back button and the bottom row of help actions all need to be wired to the IDs the layout actually declares. Each bottom action should do what its label says: calling customer service asks to confirm the call, online service shows the "not selected" notice, and common questions opens the help center. The refund-detail display routine should also be callable from tests in the same package, as the sibling list screens are becoming.

RefundedDetailsActivity binds its views with ButterKnife. It uses @Bind for about twenty TextViews and ImageViews, and one @OnClick method switches on the clicked view's ID. The IDs it names follow an older scheme: tv_success_top_time, tv_name, tv_refunds_state, iv_refunds_title_iv, title_text, and so on. The layout for this screen probably now declares ac_refund_details_* names, plus a few unprefixed ones such as refunds_title_tv, refunds_state and refunded_details_title. The binding targets therefore no longer line up. If an R.id constant is gone, the build fails. If it still exists elsewhere but not in this layout, ButterKnife's required binding probably fails at runtime when the activity binds.

The fix is to point every @Bind at the matching layout ID. I keep the field names (mTopSuccessTimeText, mBottomTotalMoneyText, mRefundsState, mTitleText and the rest) so that showRefundDetail and everything else that reads them stay untouched. The pairing needs care because the old and new names don't map by obvious substring. The top success time goes to ac_refund_details_time_text and the bottom one to ac_refund_details_success_time_text. The top total goes to ac_refund_details_totle_money_text, spelled that way in the layout, and the bottom total to ac_refund_details_money_text. The top apply time goes to ac_refund_details_applys_time_text and the bottom one to ac_refund_details_apply_time_text. Mixing any of these up would compile but put values in the wrong half of the screen.

The click handler needs more than a rename. The old targets were iv_back, tv_right_text, btn_customer_service_one and btn_call_customer_phone, and btn_call_customer_phone opened HelpCenterActivity, which doesn't fit its name. The new bottom bar has three layouts: online service, call phone, and common question. I map the back image to finish(). The call-phone layout gets the CommonDialog built from customer_service_phone_short, with RefundDialogCloseListener handling the button presses. The online-service layout gets ToastUitl.showShort(R.string.not_selected), and the common-question layout starts HelpCenterActivity. That way each action does what its label says. I could simply have carried the old pairings over to the nearest-looking new IDs, but that would keep the mismatch the rename is meant to remove.

showRefundDetail changes from private to package-private. That matches what I'm doing to showInvitations, showMessages and showHelps in the sibling activities, and it lets a test feed a ResultBean directly without going through the HTTP callback. Its behaviour stays the same. Status arrives as a string, where "0" means waiting, "1" in progress and "2" refunded. Any other value leaves the status views as the layout set them. A test should cover that fall-through, along with null-ish detail fields.

The same sweep applies to the other screens, each against its own layout: InvitationListActivity, HelpCenterActivity (whose adapter call becomes setData), MessageCenterActivity, where refresh becomes the clear text, and OrderCommentActivity. Any other code that still refers to the old refund IDs, such as style references or other activities reusing the layout, still needs a look so that no stale constant remains.

For tests, I want the activity to launch and bind without throwing. Each of the four click targets should trigger its expected effect: finishing, the toast, the dialog with the call-customer-service title, and an intent to HelpCenterActivity. Calling showRefundDetail with statuses "0", "1" and "2" should put the reason, counts, price, refund number and times into the intended top and bottom fields, which catches any crossed top/bottom pairing.